Activating the Play Services location source registers the location broadcast receiver on every activation, even when the location client is already connected or still connecting. Registration should happen only when a fresh connection is started, so the receiver is not registered more than once.

Right now `activate` returns early if `isSourceActive` is set. Otherwise it logs, registers `locationReceiver` with the context unconditionally, and then branches. On a live connection it calls `requestLocationUpdates` at once. If the client is neither connected nor connecting, it calls `connect`. So an activation that arrives while the client is still connected or mid-connect from an earlier cycle registers the receiver again. Whatever unregisters it probably pairs with a single connect/disconnect cycle, so registrations stop matching unregistrations.

I want registration, the activation log and `connect` tied together in one guard: only when the client is neither connecting nor connected. The catch is that the immediate `requestLocationUpdates` path for an already-connected client goes away. Updates would then come only from `onConnected`. I need to check that the deactivate path disconnects the client, so an activation never finds it still connected. A test should activate, deactivate and reactivate, and cover activation while the client is connecting. It should assert exactly one `registerReceiver` and one `connect` per fresh connection, and that updates are still requested after connecting.